The callback adapter that subscribes to a Firebase messaging topic is declared against opaque types, rc.i_2 and Bc.e.a_2, and it overrides a method just called a. No reader can tell it is an RxJava observable source. It should speak the real RxJava 3 API so it is readable and fits the rest of the codebase.

CallbackAdapter implements Response.Listener, SynchronizationGuard.CriticalSection and an interface named rc.i_2. Its override a(subscriber: Bc.e.a_2) casts owner to FirebaseConfigHolder and topic to String. It then subscribes to that topic and wraps the subscriber in VoidNextSubscriber inside a SuccessListener. By its shape this is the ObservableOnSubscribe contract, and the subscriber is an emitter. Other classes in the same effort are moving to io.reactivex.rxjava3 types like Observable, Single and Completable. So I will implement ObservableOnSubscribe<Any> and rename the override to subscribe(ObservableEmitter<Any>). I will keep the body and the ClassCastException behaviour as they are.

The helper wrappers probably take the old emitter type, so VoidNextSubscriber and the failure path need a look to make sure they accept ObservableEmitter. Any call site that hands this adapter to Observable.create, or calls a(...), probably needs updating too. The other two interfaces stay. A test should check that a successful subscription emits and then completes, and that a failure reaches onError. It should also confirm that the wrong owner type still throws ClassCastException.